The home shell tests cover game detail, search, the library and likes tabs, and leaving, but nothing checks the gamepad page. Its shop button should open the pad shop address from the app's config in another app. If that link breaks or points at the wrong address, no test fails today. The wanted outcome is coverage that catches this.

ShellTest drives MainActivity through the real home shell. It starts from home(), clicks by visible label with Host.step, waits for views with waitFor, and reads the screen with Host.screen. It does this for each of the shell's jobs except the gamepad page's links. I am adding one test that follows the same path. It opens the gamepad tab by its label, waits for the #gamepad_shop view so the page has actually rendered, and clicks the shop button by its label. Then it takes the next started activity from the Robolectric shadow. The test compares the intent's data string against Host.api.config.getString("buyPadUrl"). I compare against the config and not a hard-coded address because the button is meant to use whatever address the config supplies.

If the click starts nothing, getNextStartedActivity probably returns null. The test would then fail on the dereference rather than pass, which is acceptable. The test pins two things: the button starts an activity, and it uses the configured address. I also widen the class comment so the list of jobs includes the gamepad page's links.